The privacy screen tracks its two agreement dialogs, the privacy policy and the user service agreement, with separate boolean flags and two nearly identical dialog blocks. Because each flag is independent, both dialogs can in principle be open at once. The screen should hold at most one open agreement, and adding another agreement row later should not mean another flag and another copied dialog block. What users see and do should stay the same.

Right now PrivacyScreen keeps `showPrivacy` and `showUserAgreement` in their own remembered states. Each row sets its flag to true, and two `if` blocks each build an `AgreementViewerDialog` with a hard-coded title and asset path. Each dialog's `onDismiss` clears only its own flag. Nothing in the screen ties the two flags together, so "both open" is a state the code can represent even if taps rarely lead there. The titles are also written twice: once as the row label and once inside the dialog block.

I'll swap the two flags for one nullable state holding the agreement being viewed as a (title, asset path) pair, with null meaning no dialog. Each row sets the pair, and a single `viewing?.let` destructures it into one `AgreementViewerDialog` whose dismiss sets the state back to null. At most one dialog can then exist, and a new agreement is just one more row. I considered a small enum or data class instead, but for two entries that feels heavier than needed. A Pair is enough and keeps the change local to this file. The titles and paths must stay exactly as they are (`agreement/privacy.html`, `agreement/user-agreement.html`) so they still match AgreementConsentGate, and the comment should say that. A UI test should check that tapping each row opens the dialog with the right title, and that dismissing leaves no dialog showing.